Order detail amounts come back wrong or crash. The coupon amount reads 0.10 as 0.100000001490116, large payment totals lose digits (12345678.90 shows as 12345679), and an order with no coupon throws on read. Amounts should read back exactly as stored, and a missing coupon should read as null.

Today `OrderDetail` stores `cpnAmount` and `payAmount` as `BigDecimal`, but `getCpn_amount` and `getPay_amount` return `float` via `floatValue()`. That conversion causes all three symptoms. It rounds decimals. It drops digits past about seven significant figures. It throws NullPointerException when the field is unset. It also leaves each property with a getter type that does not match its setter type. I could null-guard the float getters, but that would keep the precision loss. The right fix is to return the stored `BigDecimal` as is, with `getCpn_amount` documented as null when no coupon was used.

Callers have to adapt. `OrderDetailActivity` currently wraps the value in `new BigDecimal(...)`. It should pass `getPay_amount()` straight to `FormatUtil.formatAmount` and drop the now unused import. An unset pay amount will still throw inside `formatAmount`, so that comment needs updating. Other callers of these getters probably exist and still need a look. A test should check that 0.10 and 12345678.90 round-trip exactly, and that an unset coupon amount returns null.